Our dialog fragments (list, text, yes/no, checkbox, OK) call the AlertDialog builder through unclear single-letter methods like a, b and c, and their show methods take a type named android.support.v4.app.l. None of this matches the support library's documented API, so the code is hard to read and probably won't build against the real library. The helpers should use the standard, descriptive builder methods and accept a regular support FragmentManager. Every dialog must look and behave exactly as it does now.

In ListDialogFragment, the builder's show takes an android.support.v4.app.l, stores itself in a Bundle under "builder", and shows a new fragment. onCreateDialog does all its work through overloads whose meaning I can only infer from their arguments. a(titleRes) or a(title) sets the title. a(items, checkedStates, listener) sets multi-choice items, a(items, selectedIndex, listener) sets single-choice items, and a(items, itemListener) sets a plain list. c(...) with the negative label or R.string.cancel adds a button. a(cancelable) sets the cancelable flag, and b() returns the dialog. The names are unclear, and callers and maintainers can't tell which overload does what.

The fix is to map each call to the standard AlertDialog.Builder method by argument shape. That gives setTitle, setMultiChoiceItems, setSingleChoiceItems, setItems, setCancelable and create, plus android.support.v4.app.FragmentManager for show. I am not wrapping the odd calls in helpers, because that would keep the ambiguity.

The risky part is that the same letter means different things in different places. Across the sibling fragments, b(messageRes) is setMessage, b(layout) is setView, b(res, listener) is setNegativeButton and a bare b() is create. I also need to keep button slots exactly as they are. The list dialog's cancel button, fed from the negative fields, uses c, which is setNeutralButton, so it must stay neutral rather than become negative. OkDialogFragment's "positive" button is likewise neutral. Turning those into their look-alike methods would move buttons around.

The other dialog fragments need the same treatment, and callers that pass a manager into show still need a look. A test should pin down that resource ids take precedence over text and that the default labels still apply. It should check which button slot each label lands in, the choice mode picked by multiChoice and selectedIndex, and that cancelable reaches both the dialog and the fragment.